The data-binding classes hard-code raw resource integers such as 2131493091 for included layouts and view ids. These numbers are unreadable, and they silently break whenever resource ids are regenerated. Each binding should refer to its layouts and ids by resource name, so bindings stay correct across builds.

The static block in TopicPublishCommentBinding registers the toolbar include for view 0 into slot 4. It passes the layout as the literal 2131493091. It then maps two literal view ids, 2131296592 and 2131296593, to slots 5 and 6 in VIEWS_WITH_IDS. The comment says these are image views. Nothing ties those integers to actual resources. If the generated resource table shifts, the include inflates the wrong layout or the id lookup misses, and the compiler gives no warning. The fix is to reference R.layout.include_toolbar_layout, R.id.picture_button and R.id.comment_option_icon. The mapping of ids to those names needs checking against the layout XML before I rely on it.

The slot numbers and the include tag name stay as they are, so runtime wiring does not change. The same literal toolbar id appears in many sibling bindings, along with drawable and string literals, so those get the same treatment. A test should inflate each binding and check that the toolbar include and the id-mapped views are non-null and of the expected types.